In WheelDialog, the local variable that holds the current year is named `lastnewyear`. The name suggests something other than "the year today", and it makes the year-range logic for the wheel picker harder to read. It should be renamed to say plainly what it holds, with behaviour unchanged.

Right now the method reads `Calendar.YEAR` from a fresh `Calendar.getInstance()` before any preset time is parsed, and stores it in `lastnewyear`. That value then bounds the wheel. When `isSelectDate` is true, the start year is one before it and the end year is it. Otherwise the range runs from 1900 to one before it. The comment already says the range follows today rather than the preset, but `lastnewyear` reads like "the year of the last New Year" or some earlier year. That makes expressions like `lastnewyear - 1` look like an off-by-one waiting to happen. The reason for the change is readability, nothing functional.

I'm renaming it to `currentYear` in the declaration and its three uses. I'm not touching the arithmetic, the static `WheelMain.setSTART_YEAR`/`setEND_YEAR` calls, or the order relative to the date parse. The variable is local, so nothing outside the method needs updating. No new test is warranted; existing behaviour around the year bounds should stay as it is.